The main screen's background gradient ignores the gradient the user picks in their preferences. It changes only with the archived flag, so choosing a different gradient does nothing. The message and confirmation popups on this screen also go through helpers whose names say nothing about what they draw; the confirmation one is even called as if it were a section header. I want the background to follow the chosen gradient and update as soon as it changes, with the two popups behaving as they do now.

Right now the composable reads `uiState`, takes the `archived` flag from the current `PlaybackPreferences`, and passes it to `LibraryUi.gradientColors`. The result feeds the background modifier through `k3.m_2.e0(...).a` together with `b0.l_2.a`. So the background can only switch between the archived and non-archived looks, and the user's gradient choice is never read. The fix is to read the preferences' `gradient` value and turn it into colours through the theme-gradient helper in `LibraryUi`. I keep reading `uiState.getValue()` inside composition so a gradient change still triggers recomposition. I'm not caching the colours in a remembered slot: a remembered value would go stale unless it were keyed on the gradient, and reading state directly is simpler. The comment above that line still describes the archived flag, so I'll have to check it and reword it to match.

The rest is keeping the call sites in step with names changed elsewhere. The remembered transition spec is still built from `pageState` and `mutableState3` with tag 0, and still cached under the `g || K == a1` check; only the class it instantiates changes. The error popup takes title, message and dismiss callback as before. The confirmation popup takes title, message and two actions with the same `3456` changed-flags mask, so argument order has to match the dialog helper's signature.

Edge cases: a missing or unknown gradient value has to map to some default in the helper, which I still need to check. A test should confirm that changing the gradient preference recolours the background, and that the archived flag alone no longer does. It should also check that both popups still appear, that dismiss works, and that each confirm action fires the right callback.